The download finish flow only exposes an untyped stream of `Any`. Callers cannot tell from the type that it emits load events, and mistakes in what it emits surface only at runtime. I want the flow to declare that it emits the common load event base type, so the compiler checks the stream end to end. The wider load code is also moving toward concrete RxJava types.

Right now `DownloadFinishFlow` implements `Function<Pair<BaseDownloadInfoModel, TreasureFileVersion>, Observable<Any>>`. Its `apply` builds the progress stream from the repository's download call, maps each item through `DownloadProgressUpdater`, and concatenates a `DownloadFileFinishedEvent` mapped by `DownloadFileFinishedMapper`. Because the result is `Observable<Any>`, nothing checks that both branches produce events. Neighbouring code is being tightened the same way: `LoadRepository` now returns `Observable<Int>` for `downloadFileWithProgress`, and `FileLoadGuard` now returns `TreasureFileVersion` instead of `Any`. This flow should match by declaring `Observable<BaseEvent>` for both the class's type parameter and `apply`.

The catch is inference. A bare `.map(DownloadProgressUpdater(this))` probably infers the updater's own concrete output type, and then `concatWith` with the finished-event branch would not unify to `BaseEvent`. So I pin the map's type argument to `BaseEvent` explicitly rather than casting afterwards. That relies on `DownloadProgressUpdater` and `DownloadFileFinishedMapper` producing `BaseEvent` subtypes, which I still need to confirm in those classes. Callers that `flatMap` this function may have been casting from `Any`, so they need a look. A test should feed a fake repository emitting a few progress values and check that every emission is a `BaseEvent`, with the finished event last.